The Umeng analytics calls in the base activity and the splash screen go through an unclear class, `com.umeng.a.c_2`, and cryptic single-letter methods. Nobody can tell what each call does, and the calls are fragile against SDK updates. These calls should use the SDK's public, documented analytics API. Page tracking, session tracking and the ad event must keep working exactly as they do now.

Right now `BaseActivity` imports `com.umeng.a.c_2`, and only when the instance is a `TaskActivity` does it call `c_2.a(true)`, `c_2.e(true)` and `c_2.d(false)` during setup. It also calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. From how they are used, these probably correspond to enabling encryption, debug mode and turning off automatic activity duration tracking, then the resume/pause session hooks. I'll map them onto `AnalyticsConfig.enableEncrypt(true)`, `MobclickAgent.setDebugMode(true)`, `MobclickAgent.openActivityDurationTrack(false)`, `MobclickAgent.onResume` and `MobclickAgent.onPause`. I'll keep the `TaskActivity` guard and the true/true/false arguments unchanged.

The same unclear calls appear in `SplashActivity`. There, `c_2.c(this, "eventShowAds")` becomes `MobclickAgent.onEvent`, and its pause/resume calls switch to `MobclickAgent` as well. Other callers of `c_2` probably exist and still need a search. Leaving a mix of old and new calls would be confusing. A check should confirm that resume/pause pairing in `BaseActivity` still fires only for `TaskActivity` and that the "eventShowAds" event is still reported.